Comment dates and times in the document preview depend on an unclear helper, and comment loading should not rely on it. When the server sends a timestamp with a zone offset or a trailing Z, the comment list should still load. It should also show the day (dd-MM-yyyy) and the time (HH:mm) in the device's own time zone. Timestamps without an offset should show as they arrive.

Right now LoadCommentsAction passes createdOn and lastUpdatedOn through h_2.W from e9, and what that does is unclear. It then hands the result to LocalDateTime.parse, which only reads ISO-8601 local date-time text. If the server's text carries an offset or Z and the helper does not strip it, parsing fails. If the helper just drops the offset, the shown time is in the server's zone, not the user's. I want a small, readable helper, ServerDateTime.toLocalDateTimeText in app.util, that matches what LocalDateTime.parse expects. Text with an offset is moved to the device zone and written without the offset. Anything else comes back untouched, so local text keeps working as before. The +hh:mm offset check looks only after the 'T', so the dashes in the date part are not mistaken for an offset. The comments on which field feeds sendDate and which feeds the time stay the same.

LogHolder also moves to app.log, so this file and the other comment actions switch their import together. Tests should cover three inputs. A Z value should come out in the system zone. A +hh:mm value should be handled the same way. Plain local text should be unchanged and should still format as dd-MM-yyyy and HH:mm.